The player's orientation handling is missing. Opening the player does not apply the orientation chosen in the player's orientation setting, and changing that setting while the player is open has no effect. When the user rotates with the player's rotation button and then leaves the player, the forced orientation stays on the rest of the app. The player should request the orientation its setting names, follow changes to that setting, and give up any orientation it requested once the user leaves it.

Right now playerScreen sets up its view model, snapshot and controls state, but nothing in it touches the activity's requestedOrientation. The rotation button's logic, cycleOrientation, now writes requestedOrientation directly on the activity it finds through the player view's context. Nothing resets that request when the screen goes away, so the rotation leaks into every other route. The player's orientationPreference setting is also never applied on entry. The rule I'm following is that every route except Player asks for no orientation, and the player asks for the orientation its setting names.

I'll add two effects keyed on context. The first is a DisposableEffect whose onDispose sets the activity back to SCREEN_ORIENTATION_UNSPECIFIED. This clears both the setting's orientation and anything cycleOrientation requested. The second is a LaunchedEffect that collects settingsFlowWrapper, maps it to orientationPreference, runs distinctUntilChanged, and writes it.activityOrientation() to the activity. With distinctUntilChanged, unrelated settings changes do not re-request the same orientation. That matters because re-requesting would undo a manual rotation the user just made with the button. I prefer applying the request from the composable over keeping an orientation field in UI state, because cycleOrientation already works on the activity directly, and this keeps a single source of truth. findActivity() may return null, so both writes are null-safe and skip in that case.

Tests should pin down three things. Entering the player applies the setting's orientation. Changing only some other setting leaves a manually cycled orientation alone. Disposing the screen restores the unspecified orientation.